The play test waits on the player's state using bare numbers: 24 for being knocked down and 6 for standing. A reader has to remember what each number means, and the check would go stale if the numbering changed. It should use the shared named sprite states, as the game code does.

In PlayTest, after walking under the lowest enemy, the test waits up to 200 frames for game.player.state == 24, the knocked-down state. It then waits up to 10 frames for state 6, standing. The game code and the Phone helper are moving to GameSprite's named constants: USERIDLE, USERBLINK, the OPPk walk, hit and blast states, and so on. Leaving raw 24 and 6 here would make this the one spot where the meaning stays hidden. I could add local constants in the test, but that would duplicate the mapping. Referring to GameSprite.USERBLINK and GameSprite.USERIDLE keeps one source of truth.

This only renames things, so the behaviour must not change. I need to confirm that USERBLINK equals 24 and USERIDLE equals 6, which the old GameScreen doc comment suggests. The timeouts and the order of the two waits stay the same. The test should still pin down that the player gets knocked down, then returns to standing within 10 frames.